On the edit-address screen, if the outer load or request fails with an error, the progress dialog stays on screen and the user gets no feedback. Whenever saving the address fails for any reason, the dialog should close and "修改失败" should appear.

Both branches of the save flow in EditAddressActivity show tipDialog and then subscribe to an outer observable; one branch visibly starts from new ApplicationLocalDataSource().getUser(). The failure handling that dismisses tipDialog and toasts "修改失败" only appears in the inner callback. The outer subscription's error handler is just Throwable::printStackTrace. So if the outer stream errors, for example the local user lookup, the stack trace is printed but the dialog is never dismissed. The screen stays blocked, and nothing tells the user what happened.

I'll replace the method reference in both branches with a lambda that still prints the stack trace, then dismisses tipDialog and shows the same "修改失败" toast the inner failure path uses. That way every failure ends the same way. Adding a separate error message isn't needed. Dismissing the dialog when it was already dismissed should probably be harmless, but I should check that. A test should force the outer observable to error in each branch and assert that the dialog is dismissed and the toast is shown.